Our preferences helper lives under an awkward name, `PrefDao2`, with getters named `getInt2` and `getBoolean2`. The numbered names make it unclear which accessor is canonical and confuse anyone reading call sites. All callers, including activities and tests, should use a single preferences DAO with plain method names. Stored keys and default values must behave exactly as they do today.

Right now the single-player gameplay test reads the sound and music settings through `PrefDao2.getInt2(app, "Sound", ...)` and `PrefDao2.getInt2(app, "Music", ...)`, defaulting to `SettingStatus.ON.id()`. The same `PrefDao2` name and its numbered getters are spread across the dashboard test, the application test and `OnlineGamePlayActivity`, where they read and write preference keys. The trailing "2" carries no meaning. I want one accessor name everywhere, so I'm settling on `PrefDao` with `getInt` and `getBoolean`. The put methods (`putInt`, `putLong`, `putBoolean`) already have plain names, so at those call sites only the class name changes.

This is a rename only. The keys "Sound" and "Music", the defaults and the call arguments stay exactly as they are, so the stored preferences and the assertions in this test keep their meaning. Every import and call site has to move together, including files I haven't opened yet. I'll search the whole project for leftover `PrefDao2`, `getInt2` and `getBoolean2` references. Existing tests are enough: the popup toggles should still flip the stored values between OFF and ON.